The YiLianPay HTTP post helper creates a new DefaultHttpClient on every call and never releases it. Connections and sockets pile up across repeated payment requests, especially when the server returns a non-200 status. Each call should clean up its client when done, whether it succeeds or fails.

Right now the method builds a fresh DefaultHttpClient and executes httpost. On a 200 it reads the body with EntityUtils.toString. Otherwise it logs the status code and sets result to null. The client's connection manager is never shut down. On the error path the response entity is never consumed either, so the connection stays allocated. If execute or toString throws, nothing is released at all. Because each call makes its own client, nothing would reuse these resources later anyway.

I'll wrap the execute-and-read logic in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. That covers the success path, the non-200 path and exceptions alike. On non-200 I'll also consume the entity when it isn't null, so the content is drained before shutdown. Sharing one client across calls would need a thread-safe connection manager and a broader redesign, so per-call shutdown is the smaller change. The return value and the exception behaviour stay the same. A test should check that the 200 body is returned, that a non-200 returns null, and that shutdown runs even when execute throws.